The deposit rate change draft rows are held in ProfileRecord, whose fields are called surname, givenName, gender, birthDate, nationality, idNumber, address, zipCode, phone and email. The parser, the list adapter and the edit screen all have to remember a hidden mapping: certNo goes in birthDate, custName in idNumber, newMonthPayAmt in zipCode, and so on. Comments are the only thing that explain it, and one wrong slot quietly shows the wrong value in the list. The record should carry the draft's own field names, so each reply key is read, shown and copied under its real name.

Today ProfileRecord holds ten String fields with personal-profile names. ResponseUtils.parseAccountAdjustRecords loops over BODY.row and stores each key in the slot at the same position. id goes to surname, acctKind to givenName, certType to gender, certNo to birthDate, custAcct to nationality, custName to idNumber, oldMonthPayAmt to address, newMonthPayAmt to zipCode, oldJcjs to phone and newJcjs to email. Every consumer then has to apply the same mapping in reverse. DepositListAdapter fills certNoText from getBirthDate and nameText from getIdNumber. DepositChangeProportionAct builds the updated row after a successful 8031 by writing the new monthly amount into zipCode and the new deposit into email. Nothing in the types enforces any of this.

The root cause is the naming of the class, so that is where I fix it. I keep the class name ProfileRecord and its ten-field shape, but rename the fields and accessors to id, acctKind, certType, certNo, custAcct, custName, oldMonthPayAmt, newMonthPayAmt, oldJcjs and newJcjs. Those are the keys of the reply. One alternative is to keep the fields and write better comments, but that is the state we already have, and it is fragile. Another is to add a second entity and convert between the two. That adds copying without need, because ProfileRecord is only a carrier for this draft row. Renaming the class itself could come later, but it would touch more files for no change in behaviour.

Since the accessors change, every caller has to move in the same step or it will not compile. The parser sets each field from the matching key. The adapter's row binding reads getCertNo, getCustName, getOldJcjs, getOldMonthPayAmt, getNewJcjs and getNewMonthPayAmt. Its updateItem copies all ten fields by name. The activity's success handler copies the selected row and takes newMonthPayAmt and newJcjs from the pending change. The submit code in that activity reads fields called companyName, bankAccount and contact from a CompanyRecord and sends them as certNo, newDeposit and newMonthPayAmt. That class has the same kind of naming problem, and it should be renamed to getCertNo, getNewDeposit and getNewMonthPayAmt alongside this one. I still need to search the project for any other callers of the old getters, such as the edit dialog or other screens, and update them.

The edge cases I care about are positional slips. While renaming, it is easy to pair newJcjs with newMonthPayAmt or oldJcjs with oldMonthPayAmt by mistake. Missing keys still come back as empty strings from optString, so that behaviour does not change. The success handler must keep filling newJcjs from the pending deposit and newMonthPayAmt from the pending monthly amount, and it must keep the old values from the selected row.

A test should parse a reply whose row gives each of the ten keys a distinct value. It should then check that each getter returns the value of its own key. It should also check that updateItem copies every field. Where feasible, it should check that the adapter binds certNo, custName and the four amount columns to their matching views.